The helper that numbers players in list order has a name, assignSeatPositions, that suggests table seating. What it really does is record each player's registration order. Ranking then uses that order as its final tiebreak. The misleading name invites wrong assumptions, for instance that calling it after reordering only affects seating and not how tied players rank. Please give it a name that says it assigns registration positions, and update every caller so behaviour stays the same.

The helper in ScoreUtils walks Varie.getInstance().giocatori and numbers each player from 1 in list order. It does nothing when the list is null or empty. Its doc comment says rankPlayers uses this number as the last tiebreak, after group, victory, match and total points. So calling it again after a reorder changes how ties rank. The name assignSeatPositions hides that, because nothing about seats is involved. I am renaming it to assignRegistrationPositions. I am not adding a wrapper or keeping an alias: a deprecated alias would keep the misleading name in circulation, and the method body and its null/empty guard stay as they are.

In this fragment the helper is called in five places, and each call must switch to the new name. The five are: removing a player at a position, adding a player (single or pair), moving an entry up, moving an entry down, and setting up the list before the RegistrantAdapter is built. Every one of those calls comes right before notifyDataSetChanged or adapter creation, so the numbers shown always match the list. The order of the calls stays as it is. I'll also update the sorting comment in ScoreUtils that names the old method. Other callers may exist elsewhere in the project, so I'll search for any remaining references before building.

Nothing at runtime changes, so tests should pin down the existing contract. After swapping two entries and calling the renamed method, the players should carry positions 1..N in the new order. Two players tied on every score should rank in that registration order. An empty list should be left untouched.